Changing the password misbehaves in two ways. A new password longer than 12 characters gets through the length check, because the upper bound is tested against the wrong field. And when the request fails, for example with no network, the response handler gets no response object and fails instead of telling the user. Users should see the "密码长度范围6-12" message for any bad length and a clear failure message when the network call fails.

The validation branch in ChangePasswordFragment checks that the new password is not empty and is at least 6 characters. The upper bound, though, reads confirm.length()>12, not the password. A 13-character password with a short confirmation passes that check. The fix is to compare password.length() against 12, which matches the "6-12" wording of the toast. The later match check between password and confirm probably still stops most bad cases, but the bound should be checked on the field it describes.

In onResponse, the code calls response.optInt right away. If the callback is called with null on a network or parse failure, which the sister fragments now guard against too, that throws. I'll add a null check first that shows "修改密码失败，请检查网络", like the phone-number fragment does. The success and error branches stay as they are. A test should check that 13-character passwords are rejected, that 6 and 12 are accepted, and that a null response shows the toast without crashing.